In AfterSaleProblemPresenter's onActivityResult, three branches check for a successful result by comparing resultCode against the bare literal -1. A comment has to explain that -1 means "OK". The success checks should say what they mean so the handler reads clearly and doesn't depend on remembering a magic number. Behaviour must stay exactly the same.

Right now onActivityResult treats three results as successful: request 405 with resultCode -1 reads the "resultfile" list, request 1 with -1 handles picked photos, and request 0 with -1 reads the "ID" and "NAME" extras and calls view.setFinePerson. The comment above the first branch says result code -1 is Activity.RESULT_OK. So the intent is already documented, just not in the code. I'll import android.app.Activity and compare against Activity.RESULT_OK in all three places. The framework defines that constant as -1, so no branch changes behaviour.

I'm leaving the custom result code 406 for request 405 as it is. It's an app-specific code, not a framework constant, and naming it would need a new constant that ought to be shared with whichever screen sets it. That screen still needs a look before I touch it. The request codes 0, 1 and 405 stay literal for the same reason. The comment about -1 probably becomes redundant, but it's harmless. Some things are outside this change: the request-0 and request-405 branches read data without the null check that the photo branch has, and "option1" is parsed as an integer. A test should confirm that each of the three requests dispatches exactly as before when resultCode is -1, and that other result codes are ignored except 406 for request 405.